The headless peer programs LobbyPeer and QuickPeer each hand-roll the same line-reading thread twice. One copy reads the peer's own standard input and exits the JVM when that input ends. The other copy watches the spawned peer's output for "PEER " lines. The four copies differ only in small details. They should share one place in the headless game support code, so that each peer's setup says what it wants in a line or two and any future fix lands once.

Each peer now builds a ConcurrentLinkedQueue in main and starts a daemon thread. That thread wraps System.in in a BufferedReader, adds every line to the queue, swallows any exception, and calls System.exit(0) once input runs out. In startPeer and join, a second daemon thread reads the child process's input stream and stores whatever follows "PEER " in peerShows. It ignores exceptions and does nothing at the end. The two shapes are the same loop, differing in what happens per line and at the end.

I want one general helper in HeadlessGame, onLines, taking the stream, a Consumer<String> for each line, and a Runnable to run at the end. The daemon flag stays set so a reader never keeps the JVM alive. On top of it sits standardInput, which returns a Queue<String> fed from System.in and exits at end of input, because both mains want exactly that. Returning the Queue interface lets callers drop their concurrent-queue imports.

The catch narrows to IOException, which is what readLine and close declare. A runtime exception from a consumer would no longer be swallowed, and atEnd would not run. The per-line consumers here are trivial, so this probably doesn't matter. The callers watching the child process pass an empty end action.

A test should pin down that every line reaches the consumer in order, that the end action runs once after the stream closes, and that a peer still shuts down when its parent closes its standard input.